The password fragments don't agree on how they talk to password input and keyboard views. The Kotlin tiny fragments import the input and keyboard contracts from one package, while the Java pattern and complex-password fragments import them from others. Method names also differ between fragments: onStop/onStart/getCode/appendCode in one place, deleteLast/getInput/appendInput in another. All the lock screens should use one shared password-input contract and one shared keyboard contract, with the same operation names. Then a fix or new input type only has to be written once.

Today TinyPatternPasswordFragment overrides createPwdInputView to return a PasswordInput from an `input` package, and createKeyboardView to return an InputEnabledListener lambda that calls setPatternEnabled. Its private NullPasswordInput implements onStop, onStart, getCode (always ""), appendCode and clear. The Java fragments refer to contracts with the same names but in `pwdinput` and `passwordinput` packages, and ComplexPwdFragment calls deleteLast, getInput and appendInput. So the project has several near-duplicate interfaces that have drifted apart. The abstract base classes probably declare these return types too, which is why the fragments cannot agree.

I'm moving every fragment onto the app.lock.password package. PasswordInputView becomes the input contract, with delete, reset, getPassword, append, clear and isComplete. KeyboardView becomes the enable/disable contract. In this file that means swapping the imports and the two override return types. The keyboard stays a SAM lambda wrapping setPatternEnabled, and NullPasswordInput's members are renamed to match. I could have left a type alias or adapter around the old interfaces, but that would keep the drift alive. A single interface with clear names is simpler. NullPasswordInput keeps its behaviour: delete, reset, append and clear do nothing, getPassword returns "", and it never reports complete, so the base fragment never verifies through it. The zero-top, dp_30-bottom margin logic for RelativeLayout params stays untouched.

AbstractPasswordFragment, AbsPwdFragment and the concrete input classes (EditTextInput, SimpleLockPasswordInput) have to move to the new package in the same step. Any remaining callers of the old names still need a search. KeyboardView must stay a functional interface so the Kotlin lambda compiles. Tests should pin down that the pattern fragment's null input returns an empty password and is never complete. They should also check that disabling the keyboard disables the pattern view.